Images loaded with different rounded-corner settings get mixed up. Two transformations with a different radius or a different set of rounded corners are treated as the same, so a cached result for one setting is served for another. Each combination of radius and corner flags should have its own cache identity, so every image shows the corners that were asked for.

Right now RoundedCornersTransformation feeds only transformIdBytes, the class name, into updateDiskCacheKey. equals returns true for any other instance of the class, and hashCode is just transformId.hashCode(). The comment on transformId even says all instances share one key. So a 10-radius, top-only transform and a 30-radius, all-corners transform collide in both the disk cache and the memory cache. Whichever result is stored first is served for the other.

The fix is to bring radius and the four round* flags into all three places, so they stay consistent with each other. I append a string of those values to the digest after the class-name bytes. I compare each field in equals, and I hash a list of transformId plus the fields. I keep transformId as the leading part of the key rather than replacing it, so the key stays tied to the class.

The field values are joined with no separator. That is probably fine, since the booleans read as "true" or "false" and the radius is a number. Still, a delimiter would be more robust, and that needs a look. The flags are vars, so mutating them after the transform is used would change the key, and I should check whether anything does that.

A test should pin down that instances with the same fields are equal, hash alike and produce the same digest. It should also show that changing any one field breaks all three.